The tag-loading and tag-editing helpers are being moved from TagDialogs into DataSyncHelper, but TagListLoader still calls TagDialogs.runInBackground and TagDialogs.loadTags. The loader has to call the helpers in their new home so tag lists keep loading and showing.

TagListLoader switches on its mode. One branch loads tags on the calling thread with loadTags(context, true) and posts the follow-up to the main looper through a Handler. The other branch and the default both call runInBackground(ctx, container, loader, false). All three calls still go to TagDialogs. The other call sites, AutoCompleteBinder, SuggestionCallback and CellUpdateLambda, are moving to DataSyncHelper for their append and edit-dialog helpers, so this class has to follow or it points at the old owner.

The simplest fix is a plain rename of the call target. I keep the arguments, the threading, and the posted runnable exactly as they are, so nothing changes in behaviour. I still need to check that DataSyncHelper.loadTags returns an ArrayList and that runInBackground takes the same (Context, ViewGroup, AdLoader2, boolean) parameters. A test should cover both paths: that the posted runnable gets the loaded tags, and that the background path still reaches the AdLoader2 callback.